When an attendance status response arrives over TCP after the user has left the screen, the app can crash. The fragment is no longer attached to an activity at that point. A late response should be handled without crashing, whether or not the fragment is still attached.

Right now `AttendStatusListener.onResponse` calls `this.fragment.getActivity().runOnUiThread(...)` to move the response onto the UI thread. The TCP callback can fire after the fragment has been detached. In that case `getActivity()` returns null and the call throws a NullPointerException on the networking thread. The only real need is to get onto the main thread, and that does not require an activity. Posting the `AttendStatusRunnable` through a `Handler` bound to `Looper.getMainLooper()` does the same job with no dependency on the activity.

One trade-off: `runOnUiThread` runs the runnable right away when the caller is already on the UI thread, while a post always defers it. Responses come from the TCP layer, so this probably does not matter. `AttendStatusRunnable` itself still needs a look, because it may touch the fragment's views or activity once it runs. A test should deliver a response to a detached fragment and confirm nothing crashes.